The anchor detail screen still builds its album list from the old search-model album type, so it no longer fits the converted Ximalaya objects that the rest of the search flow now passes around. An anchor's albums should show up with the right cover, title and track count, from the same converted model the search results use. Until then the list can fail at the cast or show no covers.

The method in AnchorDetailFragment that turns the API result list into Album entries casts each element to XimalayaAlbum from the xmly.search package. From it, it reads coverUrl, id, title and tracksCount, and then hands the list to trackAdapter.setTracks. The search adapter and the click listener are moving to XimalayaAlbumInfo and XimalayaAnchorInfo in the ximalaya.convert package. So the objects reaching this method are probably the converted ones too, and the old cast would throw a ClassCastException. I will cast to XimalayaAlbumInfo and take coverMiddle as the cover. A medium image fits a list row, and the search adapter uses the same field for its icons. The id, title and tracksCount reads stay as they are. Integer.parseInt on id and tracksCount still throws if either is missing or not numeric, so that edge case does not change here.

The adapter method is being renamed to setItems, as ListVisibilityRunnable2 and FavoriteFragment now call it, so I will call it here as well. The null check on trackAdapter stays, so data that arrives before initViews still only ends up in items. A test should feed XimalayaAlbumInfo objects and check that each Album gets the matching coverMiddle, id, title and track count.